The car list builds its decoration entries through a local mapper and with the old field names on `Decoration`. Other decoration screens now share a common car model and a generic decoration entry. The car list should use that shared mapping and entry shape, so cars behave the same as elsewhere and the duplicate mapper can go.

Right now `loadCarList` turns each purchasable car into `Decoration(car = it.toCarModel(), equipped = false)`, with `toCarModel` imported from the local `mapper` package. The list only includes cars with `canGain == 1`, an `carSn` not already in `ownCarSn`, and a `showType` of 0, 1, 2 or 5. `Decoration` is probably becoming generic, since the view model's `mutableCars` list turns into `DecorationUIModel.Decoration<*>`, and its fields become `model` and `owned`. So this call site has to change as well.

I keep the `toCarModel` name through an import alias of the shared `toCar`. That keeps the call site short, and I avoid adding a wrapper. The `showType` filter and the ownership check stay as they are. These entries are not owned, so `owned = false` keeps the old `equipped = false` value here. Any place that still reads `.car` or `.equipped` needs a look. A test should check that the filtered cars come out with `owned == false` and the right mapped model.